When the gender picker dialog is rotated, it loses the range, default and confirm listener that the caller set. When the same dialog is shown again, it can also start from a stale working selection left over from last time. It should keep the caller's settings across rotation, and every showing should start from the default.

In onCreate the dialog sets its style and then takes the values from setters called before it was shown. It falls back to 1900-01-01 00:00 through 2099-12-31 23:59:59 when no range was given. On a configuration change the fragment is recreated, so the fields the caller filled in, including the confirm listener, are lost. I call setRetainInstance(true) so the same instance and its fields survive rotation. The alternative would be to put everything into a Bundle, but a listener cannot go there. The DatePickerDialog gets the same treatment, so the two stay consistent.

The view-building code already clears and rebuilds year_list, month_list and day_list each time. However, result_date_temp_array keeps whatever the user scrolled to last time. So I copy the five elements of def_date_value into it before the wheels are rebuilt, which makes the working selection match the wheels' starting position. A test should rotate with the dialog open and confirm that the listener still fires with the caller's range. It should also show the dialog twice and check that confirming without scrolling returns the default.